The quiz screen's setup of the question pages has grown awkward to read and triggers compiler warnings. A local copy of the fragment manager shadows the activity's own property. The loop variable for each question is called `tabs`, which is easy to confuse with the tab layout. View lookups are written as a plain `View` lookup followed by a cast. I want this code tidied so it reads clearly and compiles without these warnings. The screen must behave exactly as it does now: same pages, same tab titles, same page count.

The activity builds its pager in two branches. The first runs when paragraphs are present. The second runs when only a flat question list is present. Each branch declares `val supportFragmentManager: FragmentManager = supportFragmentManager` before it creates `QuestionsPagerAdapter`. The initializer resolves to the activity's own property, so the local holds the same object under the same name. It only shadows the property and draws a warning. If I drop both locals, the adapter constructor picks up the activity property directly with an identical result. The `FragmentManager` import is then unused and can go, though I still need to check that nothing else in the file names that type.

In the second branch the loop is written `for (tabs in arrayListQuestions)`. Each element is a `Questions` item whose paragraph, image, audio and position are read. The name `tabs` suggests the tab strip, and a `tabLayout` is created a few lines below, so I will rename the variable to `question` everywhere it appears. That covers the paragraph check, the add into `this.arrayListQuestions`, the image and audio reads, the bundle title, the `newInstance` title and the `addFragment` title. I need to keep the `this.` qualifiers as they are, because the loop iterates the list passed in while the body reassigns the field of the same name. A careless rename could blur that. `question` collides with neither.

Both branches end by fetching the tab layout and the pager as `findViewById<View>(...) as TabLayout` and `... as ViewPager`. The typed generic form reads better and matches the `findViewById<ViewPager>(R.id.viewPager).adapter = ...` line directly above it. For the tab layout I will let the declared type `TabLayout` drive inference. For the argument to `setupWithViewPager` I will give `ViewPager` explicitly. One nuance is that the explicit cast used to fail loudly on a missing view, while the generic form may pass a platform type straight through. In practice the line just before it already dereferences the pager's result to set its adapter, so a missing pager would fail there first. The assignment to a non-null `TabLayout` still gets a null check inserted.

I considered going further by looking each view up once and reusing it, or by merging the duplicated tail of the two branches. That would change more structure than the goal calls for and would make the change harder to review. The aim here is warning-free, readable code with the same behaviour, so I am keeping the two branches as they are. That includes the existing note that the field is left holding only the last paragraph's list.

Similar cast-then-use lookups and redundant locals probably exist elsewhere in the project. For example, an adapter fetches its answers `RecyclerView` through a `View` cast. Some activities assign a throwaway default model and then overwrite it with the response body. I will handle those in the same pass where they come up, but nothing in this activity depends on them.

A test should pin down that nothing observable moved. With only a question list supplied, the pager should get exactly one page per question. `viewPagerChildCount` should equal the list size, and tab titles should read "Questions " followed by each item's position. A question with a paragraph should still get a page with an empty question list. With paragraphs supplied, the page count should stay equal to the size of `questionFragmentList`. In both cases the tab layout should be attached to the pager.